The generated RetrieveOrdersWorker factory names its caller-supplied Integer "limit", but the value that gets passed in is a warehouse id. The misleading name invites callers to pass a row count. The factory should name the parameter warehouseId, matching what it carries.

Right now RetrieveOrdersWorker_Factory_Impl.create(Integer limit) hands limit to delegateFactory.get, and get passes it on to newInstance along with the API and tablet id from their providers. The class comment also says it forwards "limit". The name does not match what the worker receives, which is a warehouse id. The same drift shows up in sibling factories such as SubmitLoginWorker, SearchWorker and LogoutWorker, so I am renaming all of them together.

This is only a rename. The type stays a boxed Integer, so a null still passes through unchanged, and the argument order and forwarding stay exactly as they are. The Impl comment, create, and the delegate's get and newInstance all need to say warehouseId. The RetrieveOrdersWorker.Factory interface and the constructor should probably use the same name, which I still need to check. A test only needs to confirm that create hands the given value, including null, straight through to the worker.